The SD card screen's format confirmation still uses the old confirm dialog calls, so it no longer fits the app's standard confirm dialog. It should keep its behaviour: OK formats the card, cancel or Back unlocks the format row, and outside taps are ignored.

Today the format confirmation wires OK through setOnButtonOkListener, opens with showConfirmDialog and blocks outside taps with setTouchCancelable(false). Those belong to the old dialog API. The confirm dialog is now an AlertDialog subclass offering setOnConfirmListener, show and the platform's setCanceledOnTouchOutside, so this call site has to move over, as the net-type dialog in NetControlActivity does. I am keeping the existing SdCardDialogListener as the cancel listener. The new dialog's cancel button calls cancel(), so that listener hears both the button and Back and unlocks the row through hideFormatProgress.

There is one subtle point. SdFormatConfirmListener closes the dialog with dismiss(), not cancel(), so the cancel listener does not fire and the row stays locked until the device replies. SdCardReceiver unlocks it once the capacity is read again, or when the ack fails. Calling setCanceledOnTouchOutside after show() is fine for an AlertDialog. showFormatProgress still runs right after the dialog opens. A test should check four things: confirming sends the format and leaves the row locked, the cancel button unlocks it, Back unlocks it, and an outside tap leaves the dialog open.